Our FFI converter classes, RemoteTaskSnapshotConverter among them, declare their lift methods as returning a plain Object. Every caller has to cast the result to the real type. We want these methods to declare the concrete type they actually produce, so callers get a typed value and mistakes are caught at compile time.

In RemoteTaskSnapshotConverter, lift, liftFfi and liftFromRustBuffer each just delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, but all three are declared to return Object. Anyone who lifts a snapshot therefore has to cast to RemoteTaskSnapshot by hand, and a wrong cast only fails at runtime. Java allows covariant return types on overrides, so I can narrow each of these to RemoteTaskSnapshot. The method bodies don't change, and neither does the cast of liftFfi's argument to RustBuffer.ByValue.

The same pattern runs through the other converters: ConnectorOrigin, UiState, the nullable ScheduleLocator and others. I'm narrowing them all together so they stay consistent. One thing still needs a look. If DefaultImpls.liftFromRustBuffer is declared to return Object or a generic type, then returning its result as RemoteTaskSnapshot may need a cast or an unchecked conversion before it compiles. Existing call sites that cast are probably fine as they are. A test should lift a serialized snapshot and assign the result to a RemoteTaskSnapshot without a cast, checking that the fields round-trip correctly.